When the pressed position is unknown, the centered press offset in AbstractPressableNode is computed from the whole window size. That places press indications far from the node. It should instead be centered within the minimum touch target size, so small pressables show feedback where the user actually touched.

Right now calculateCenteredOffset reads WindowLocals.LOCAL_SIZE, a SizeState, and converts it to pixels through the layout node's density. It then halves the positive gap between that size and the node size j on each axis, clamping at zero. The doc comment's example (a 300x200 window and j of (100, 50)) shows that the window is the reference. But the padding a pressable gets around its bounds comes from the minimum touch target, not the window. A window-sized offset pushes the indication way off the node.

I'll read the ViewConfiguration composition local through WindowLocals.VIEW_CONFIGURATION and ask TouchTargets.minimumSize for the DpSize. The density conversion and the max(0, …)/2 math stay the same. So a node larger than the touch target still gets zero offset. The doc comment example needs rewording to talk about the touch target. The TouchTargets helper and the VIEW_CONFIGURATION local probably need to exist or be added elsewhere. A test should pin down that a node of 24x24 dp with a 48 dp minimum gives 12 dp per axis in pixels, and that an oversized node gives zero.